Loading a work key into the reader over the UART link does not end with a confirmed success today, even when the encrypted PIN key and its matching check value are correct. The caller should receive an update-succeeded result through the listener, so key injection on UART-connected readers can be trusted and checked.

The test listener in MPOSServiceUartTest counts down its latch for connection, ATR, text and trade-log callbacks, but has no override of onRequestUpdateWorkKeyResult. So nothing can capture the result of pos.updateWorkKey. I add a volatile update field and an override that stores the QPOSService.UpdateInformationResult and releases the latch, like the other callbacks do. The cause of the failure on the service side lies in the other files. I still need to look at how the UART path builds the update-work-key command and parses its reply. It is probably in the framing or in how the reply maps to a result. That is a better place to fix it than loosening anything in the test.

The test sends a PIN key already encrypted under the reader's master key, together with its check value. It leaves the other key and check-value slots as empty strings, with key index 0 and a timeout of 5. The empty slots have to be tolerated and not rejected. The test should pin down two things: the callback arrives within 20 seconds, and it reports UPDATE_SUCCESS.